Indicator lines read from curve.xml cannot say which formula computes them or which parameter names the indicator settings store for them. Their parameters also cannot be replaced from those settings. A line with no divisor should keep its values unscaled rather than end up with a zero divisor.

Today the constructor of CurveUnitDesc is empty. So scale keeps the field default of zero unless the parser sets it, and anything that divides by it for a line without a divisor probably goes wrong. The new CurveData works out each line from a formula id (the CALC_* constants), and CurveUnitDescParser.parseClassIds now writes desc.classId. The description needs to hold that id, expose it, and hand back the parameter names so CurveData can look up stored settings.

I am adding a classId field and getClassId. getDataKeys returns the existing names array rather than a new copy. setParams overwrites points, since the parsed techparam values probably land there; I still need to check that parseIntList fills points. The constructor sets scale to 1.0F.

If classid is missing, parseClassIds leaves the id at 0, which is CALC_NONE. A null passed to setParams leaves points null. A test should check that a new description has scale 1.0 and classId 0, that "5" parses to 5, and that values passed to setParams are the ones read back afterwards.